The statistics DTOs in store.lelka.omnicrm.core.network.dto, starting with StatsMessagesDto, do not build against kotlinx.serialization. Their imports point at helper types in an `unnamed` package that do not exist in the library: placeholder encoder and decoder interfaces, a placeholder descriptor, and placeholder missing-field and annotation helpers. The integer writes in `serialize` also pass their arguments in the wrong order. I want these DTOs to compile against the real kotlinx.serialization API and keep their current wire behaviour: both `total` and `last24h` are required, and both are always written.

StatsMessagesDto holds two ints. The seen-mask constructor checks `(seenMask & 3)` against 3. If either bit is clear, it calls a missing-fields helper with the descriptor and then `throw null`, so no partial object escapes. The `$serializer` builds a two-element descriptor where neither element is optional. `deserialize` loops over element indices and sends anything unexpected to an unknown-field helper. `serialize` writes both ints with no default check. The logic is fine. The problem is the types it names: `ComposeSerialDecoder`, `ComposeSerialEncoder`, `GeneratedDescriptor`, `IntSerializer`, `MissingFields`, `SerializableAnnotation` and `StableAnnotation` all resolve to an `unnamed` package instead of kotlinx.serialization. The class cannot compile or link against the library that the `KSerializer`, `Decoder` and `Encoder` imports already pull in.

The fix is to point each reference at the type the library actually provides. The composite types become `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. The descriptor becomes `PluginGeneratedSerialDescriptor` and the int serializer becomes the one in `kotlinx.serialization.internal`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException(seenMask, 3, descriptor)`, which takes the same seen-mask, golden-mask and descriptor triple as the current call. The class annotation becomes `kotlinx.serialization.Serializable`. The annotation on `$serializer` becomes `java.lang.Deprecated`, so that nothing refers to the unresolved annotation type. I am not keeping the `unnamed` names behind adapters, because that would leave a second, unreal API in the DTO layer.

One fix goes beyond renaming. `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. The current calls pass index, value, descriptor. Changing only the receiver type would not be enough, so both `total` and `last24Hours` writes take the corrected argument order. While I am here I check that the descriptor name string, the element names and the `false` optional flags stay exactly as they are, because the mask arithmetic depends on that order.

Some references stay in `unnamed` for now: `SharedUtils`, `TypedSerializer`, and the unknown-field helper, which I rename to `SerializationErrors`. That keeps this step limited to the types that have a clear library counterpart. Whether those helpers exist on the classpath with the expected signatures still needs a look. `$serializer` keeps implementing `TypedSerializer`, so its relation to `KSerializer` also needs checking.

The sibling DTOs in the same package get the same migration, and each needs the same care. StatsCsatDto has a nullable `Double` and a required bit 2. StatsMessagesByDayDto has a required `day` and two ints that default to 0. StatsDto has lazy list serializers and empty-list defaults, which now use `kotlin.Lazy`, `LazyThreadSafetyMode` and `EmptyList`. Where those classes used equality and hash helpers, `Intrinsics.areEqual` and plain `hashCode` or `StringBuilder` code replace them. Every call site of `encode*Element` in those files needs the same argument-order check.

A test should round-trip a StatsMessagesDto through JSON and get `total` and `last24h` back. It should decode a payload missing either key and expect a missing-field exception rather than a partly built object. It should also encode an instance with both values at 0 and confirm both keys still appear, since no default check applies. An unknown key should fail through the unknown-field path. Descriptor element names and indices should be pinned, because the masks 1, 2 and 3 rely on them.